In the seckill floor view, the horizontal list setup and the click handler still call single-letter methods like `b`, `c`, `a` and `com.obsarix.bdcodehelper.c.f.a()`. These are unreadable and don't match the library's real API. They should call the descriptive public methods instead, with behaviour unchanged.

Today, when a floor has items, the view builds a LinearLayoutManager and calls `b(HORIZONTAL)` and `c(true)` on it. It then calls `recyclerView.a(itemDecoration)` before setting the manager and the BrandFloorAdapter. The seckill click guard uses `com.obsarix.bdcodehelper.c.f.a()` to drop repeated taps before starting SeckillListActivity. From the arguments and the matching edits in ThemeFloorView and OrderListAdapter, these probably map to setOrientation, setAutoMeasureEnabled, addItemDecoration and FastClickUtil.isFastClick.

I'm replacing each call in place rather than adding a local wrapper, because the same renaming is happening across the other floor views and adapters. Keeping it one-to-one keeps the behaviour identical: the list is still horizontal and auto-measured, gets the decoration once per bind, and fast clicks still return early. Other leftover single-letter calls elsewhere in the project probably need the same treatment. A test should confirm the view scrolls horizontally and that a second rapid tap doesn't open the seckill list twice.